Several Robolectric test classes each carry their own private copy of the same view-walking and looper-waiting helpers. The copies have already drifted: some skip hidden views or blank texts and others don't. The tests should share one consistent set of helpers so fixes land everywhere at once.

DialogsTest has its own private texts(v). It walks a view tree, skips anything not VISIBLE, takes a TextView's text and recurses into ViewGroups. MineTest, PayTest and Start each keep near-identical copies, and MineTest and PayTest also repeat waitFor, and MineTest also repeats find and click. The copies differ in small ways. PayTest's texts does not skip invisible views. Start's version also drops null and blank texts. That means the same screen can read differently depending on which test looks at it.

I'm moving all of these into a shared TestUi object in the test sources and importing texts from there in DialogsTest. DialogsTest no longer uses ViewGroup and TextView, so those imports go. I'm adopting the stricter behavior that skips blank texts. Any assertion that expects an empty string in the list would now fail, so I need to check that DialogsTest's dialog assertions still pass against the visible, non-blank texts.